Imports don't know how they were started. The importer cannot tell a row sent through the API from one sent from the import screen with its import type ("new", "override"). Because of that, imported bills can't be marked by their source, and an override from the screen can't find the stored card by its number.

Separately, updating a staged financial card through import should keep the fields the row leaves out, including its real card. After an update, the card should still point to FA002. The importer should take these screen options, and the tests should cover both.

Importer.run now takes only a form id and a list of rows. Nothing tells it whether the rows come from the API or from the import screen, where the user chose an import type. Other behaviour needs that distinction. A change bill imported through the API should get sourcetype "7", and one from the screen should not. An "override" row on fa_asset_card with no id should find the stored card by number and update it in place, not create a second real card. So run gets a third argument, a map of screen options keyed like "importtype". I prefer this to a global flag or extra fields in each row, because the option belongs to the whole import, not to any one row. An empty map keeps the API behaviour.

Every caller in the tests has to pass the new argument. In this test that means the fa_card_fin update and both fa_initcard_fin runs get Map.of(), so their expected messages stay as they are. The helpers in the asset-card and change-bill tests need the same change. I still need to look for other callers of run in the project.

The fin-card update test checks which fields the update leaves alone. Today it checks assetbook, currency, rate, net worth, status, unit, residual value, life and periods, but not realcard. Rows usually don't name the real card, and the update probably drops the link when it rebuilds the card from the row. I'll add realcard as the first field checked and expect "FA002", with a comment saying the update keeps what the row doesn't give. The expected row messages for rows 1–4 stay exactly the same, so the existing validation order and texts are pinned. The fa_initcard_fin batch failure about the missing real card also stays pinned.